The broadcast receiver in ApplicationController matches BLE intents against hand-typed string literals. The GATT connect, disconnect and data-available action names, the "fe23"/"fe24" characteristic fragments, and the "_current_key_state"/"_currentRssi" extra keys are all repeated here, in the detail screen and in the device class. If the sender and this receiver ever disagree on one of these strings, key presses and RSSI updates stop arriving without any error. I want the receiver to take these names from the BLE device code that defines them, so there is one place to read or change them. Behaviour must stay exactly the same.

Today the receiver reads the intent's action and compares it to three literal "com.pelmefen.kevin.service.ACTION_*" strings. Inside the data-available branch it checks whether the uuid contains "fe23" and reads "_current_key_state" as a boolean. Otherwise, if the uuid contains "fe24", it reads "_currentRssi" as an int that defaults to 0. DetailBeaconActivity has its own copy of the same literals, and RFAntilostDevice repeats the EXTRA_DATA key in each parse method. Nothing is broken yet, but every copy is a place where a typo would make a branch silently never match.

I'll point the action checks at constants on BLEDevice: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_DATA_AVAILABLE. The uuid fragments and extra keys will go on RFAntilostDevice as KEY_PRESSED_UUID, CURRENT_RSSI_UUID, CURRENT_KEY_PRESSED_STATE and CURRENT_RSSI. The action names belong with the generic BLE layer that broadcasts them. The characteristic ids and payload keys are specific to this antilost device, so they belong on RFAntilostDevice. I could add a shared constants class instead, but these classes already own the concepts and the activity can use the same names. The detail activity needs the same treatment, and it also uses the battery and device-rssi fragments, so those two should be constants as well.

The main risk is a constant whose value differs from the literal it replaces. Each value must be character-for-character equal, because the uuid check uses contains and the extras are looked up by exact key. The branch order also has to stay as it is: key-press before RSSI here. The defaults stay false and 0. A useful test builds intents from the constants and asserts that each value equals the old literal. That pins the wire contract so a later rename cannot drift.